Clean up two spots of dead or redundant code in the activity's Tapjoy and resume handling. onResume computes a timestamp that nothing uses. The point-spending runnable captures the activity in a throwaway local just to pass it as the notifier. Behavior should stay exactly the same.

In onResume, curTime is assigned from System.currentTimeMillis() and then never read. The isFirstLaunch logic that follows does not depend on it, so the line is just noise and probably triggers an unused-variable warning. Dropping it changes nothing.

In the block guarded by pointTotal > 0, a final local called activity is declared only so the anonymous Runnable can hand the activity to spendTapPoints as the notifier. Inside an anonymous inner class, the qualified NoPimpleAndroid.this already refers to the enclosing instance. Using it directly removes the extra local, and the callbacks still land on getSpendPointsResponse or getSpendPointsResponseFailed. I need to check that nothing else in that block reads activity before removing it. No test change is really needed. A manual check that spending points still delivers its callbacks to this activity would be enough.